The cash deposit list misbehaves in two cases. A deposit with no status breaks the row binding, and neither click listener is set on that row. And when a deposit action succeeds but the user has already left CashDepositFragment2 before the server answers, the app crashes trying to reload the list. Rows with missing status should still bind and stay clickable. A late success response should be ignored quietly if the deposit screen is gone.

In the adapter's bind code, the row styling switches on getStatuss().toLowerCase(). A null status throws there. The existing comment notes the exception is caught further down, so the bind stops early and both click listeners stay unset for that row. I'll wrap the status in String.valueOf. A null then becomes the string "null", which matches none of "success", "pending" or "reject". That gives it the same treatment as any other unknown status: it keeps the recycled view's previous colours, and the rest of the bind, listeners included, still runs. A separate null check with its own default styling would change how unknown statuses look, and I want to avoid that, so I'm only updating the comment.

In onResponse, when getStatus() == 1, the code casts whatever fragment sits in frame_service to CashDepositFragment2 and calls reloadDeposits. If the user has navigated away, that cast throws ClassCastException, or the reloadDeposits call throws an NPE if nothing is there. StaticUtility.holderFmg itself might also be null. I'll guard on holderFmg being non-null and the found fragment being an instanceof CashDepositFragment2, and skip the reload otherwise. The instanceof check also covers the case where no fragment is present. The failure branch with its toast stays as it is. Tests should cover three things: binding a deposit with a null status keeps its listeners, and a success response with another fragment or no FragmentManager in place does not crash.